The card composables for selecting a wallpaper and for showing a favorite widget still take their composer as the unclearly named `L.p_2` type. They also cast the composer handed into each card's content lambda to that same type. Other composables in the project are moving to `androidx.compose.runtime.Composer`. These two should match, so that callers can pass the standard composer straight through and the code stays consistent and readable.

Right now `wallpaperCard` and `favoriteCard` declare their composer parameter as `L.p_2`. Inside each `CardKt.Card` content lambda they cast `cardComposer` to `L.p_2` before passing it to `ListStateKt.text`. The same migration is happening in the neighbouring composables: `WallpaperItem`, `WidgetItem`, the preview functions and `content`. They now take `androidx.compose.runtime.Composer` and call its real method names, `startReplaceGroup`, `end`, `consume` and `changed`. If these two functions keep the old type, they sit out of step with callers that already hold an `androidx.compose.runtime.Composer`.

In this file the composer is only used through `startRestartGroup`, `endRestartGroup().updateBlock`, passing it to `CardKt.Card`, and the casts. No obscure single-letter calls like `Q` or `p` need renaming here. The fix is limited to the parameter types and the two lambda casts. I'll write the fully qualified name inline rather than add an import, to match how the sibling files spell it.

`ListStateKt.text` must accept `androidx.compose.runtime.Composer`, and so must `CardKt.Card` and `ComposableWrapper` where the composer reaches them. I still need to check that. I also need to check whether `CardComposables.widgetCard.invoke`, which gets `cardComposer` uncast, is fine with it. Any caller of these two functions that still passes `L.p_2` has to be updated. A compile of the module is the main check. A UI test should confirm that clicking a wallpaper card still selects it and shows the mark, and that a favorite card still shows its title, or its id when the JSON has no title.